The universal-links component still wires its tracking through the generic Analytics3 interface, and its presenter calls a link-opened method on it. Link-opening tracking should instead go through the purpose-specific universal-link events type, recording a universal-link click. Then this component no longer depends on the catch-all analytics interface, in line with how other components are being migrated.

Right now AnalyticsFactory in app.links.di is a Factory<Analytics3>. Its get() calls module.provideAnalytics with a fresh value from configProvider and rejects a null result with Preconditions.checkNotNull. LinksModule.provideAnalytics returns config.getAnalytics(), and LinkHandlerPresenter and its factory take an Analytics3 and call trackLinkOpened. I'm moving all of these to UniversalLinkEvents from app.tracking.events, and the presenter will call clickUniversalLink with the same arguments: the URI string and the identity error code. So the factory only needs its import, its generic parameter, the return types of create and get, and the type of the local variable in get changed. The per-call config lookup and the null check stay exactly as they are.

I'm keeping the class name AnalyticsFactory, the provideAnalytics method name and the analyticsProvider field names, so the dependency graph keeps its shape and other code that refers to them probably doesn't need touching. Config.getAnalytics also has to return UniversalLinkEvents, and I still need to check that. A test should confirm that get() returns the instance the Config supplies, still throws on null, and that the presenter calls clickUniversalLink only when identity info is present.